Every time new round IDs are queued for video upload and the lock is free, a fresh upload timer is created, even when one is already running. The old timer's thread is orphaned and keeps running, so threads pile up. An existing live timer should be reused.

Right now, after adding uploadRoundIdList to uploadVideoQueue, the code grabs the lock with tryLock and assigns a brand-new Timer named TIMER_NAME to uploadTimer every time. That is only correct when handleResult has already cancelled and nulled the previous timer because the queue drained. When the timer is still live, the reference gets overwritten without a cancel. The old Timer's thread keeps running, scheduled tasks may still fire, and nothing can stop it any more. So I'll create the timer only when uploadTimer is null. I'm not choosing to cancel-and-replace, because that would needlessly interrupt an in-flight schedule.

The tryLock behaviour stays the same: if another thread holds the lock, no timer is made here. Whatever schedules work on uploadTimer after this block probably needs a look. It has to cope with the reused timer, and with the null case if the lock wasn't acquired.

A test should enqueue twice while the timer is alive and assert the same Timer instance is kept. A second test should check that, once handleResult has nulled the timer, the next enqueue creates a new one.